When a peptide is drawn as contracted amino-acid groups, a disulfide bridge between two Cys residues is hard to tell apart from the backbone. Each bridge should be painted in a colour of its own, clearly distinct from other bridges, while the chain bonds stay black and a peptide without bridges shows no extra colour. Separately, expanding and then contracting a superatom such as COOH must keep the very same bond to the rest of the molecule, not a rebuilt one, so drawings and selections stay consistent. Both behaviours need regression coverage in the printer tests.

The printer tests check geometry and ink amounts, but nothing checks how bonds between contracted amino-acid groups are coloured, or whether a superatom's attachment bond survives an expand and contract cycle. I want the test class to hold both points, using pictures as the public surface and the bond objects themselves as the identity check.

For the bridges I need a peptide with known bridges. The peptide builder on DefaultSGroupChainTest lays residues in rows of four and joins the Cys sulfurs at attachment point 3, so I build Cys-Ala-Gly-Cys-Cys-Gly-Ala-Cys with bridges between residues 0 and 7 and between 3 and 4. I run it through an mrv export and import first, so the test also catches bridges or groups that get lost in the round trip. To keep the assertion robust against antialiasing and exact palette values, I count only saturated, bright pixels (saturation above 0.8, brightness above 0.5), bucket their hue into twelfths, and keep the buckets that reach at least 40 pixels. Rounding hue times twelve can reach 12, so I take it modulo 12 to fold red back onto bucket 0. Two bridges must give exactly two buckets. This means the two bridge colours have to be far enough apart to land in different twelfths, which the distant-colour approach should give, and each bridge needs enough stroke length at 600 by 400 to clear the threshold.

The negative case matters as much: the same sequence with no bridges must show no saturated bucket at all. That pins down that the backbone stays black and that nothing else in a contracted peptide, such as the hidden carbonyl oxygens, leaks colour. If a label colour ever becomes saturated, this check will flag it, which is what I want.

For the superatom I reuse sgroupMolecule from MolImporterTest, which must become public because the printer test lives in another package. I take the COOH group, its bond at attachment point 1, and the ring atom at the other end. After expand(0) the same bond object must still sit at attachment point 1 and now lead to that attachment atom. After contract(0) it must lead back to the superatom. Painting confirms the expansion is visible: the oxygens show in the red 0xFF0D0D, so the red count must rise by more than 20 pixels over the contracted drawing.

Finally, after contracting, the molecule must return to 10 atoms and 10 bonds, and the ring atom must keep exactly 3 bonds. That catches duplicate or orphaned bonds that an identity check alone would miss, for example a second bond added alongside the kept one.